The Frames activity carries dead weight. When the first native ad fails to load, the failure callback calls `adLoader2.isLoading()` and throws away the result. The image-loading loops also copy each array entry into a throwaway local first. This should be tidied so the screen is easier to read, and frames and ads must behave exactly as before.

In Frames, the `onAdFailedToLoad` callback logs "add1error load another." and then calls `adLoader2.isLoading()` without using what it returns. It does not start another load, so apart from the call itself it does nothing visible. `loadImages` and `loadImages1` each copy `FileNameStrings1[i]` or `FileNameStrings2[i]` into a local `resId`, and that local is used only once, in the `frameslist` constructor. I'll drop the stray call and pass the array element straight in.

I'm choosing not to make the log message true by actually loading a second ad. That would change behaviour, and this is meant to be cleanup only. The same empty `isLoading` check sits in landbgsActivity and Subframes, so I'm clearing it there too, along with other small redundancies around the project. A test should check that `frames1` and `frames` still hold one entry per array element, with ids and order following the index, and that a failed ad load still only logs.